Code that walks a HashDictionary and wants each entry as a typed MapEntry has to drive the typed enumerator by hand. I want a standard ObjectIterator of MapEntry values over the same walk, so it works with the generic iterator plumbing and keeps the types.

Today `typedIterator` returns the dictionary's `Enumerator`. It exposes `hasNext`, `getCurrent` and `dispose`, but it is not an `ObjectIterator<MapEntry<TKey, TValue>>`, so it cannot be handed to code that expects one. I could make `Enumerator` implement that interface directly. But it probably already serves other callers under its own contract, and I would rather not change it. A small static nested wrapper that holds the enumerator from `typedIterator` is simpler. It forwards `hasNext` and `dispose`, and its `next` returns `getCurrent`. The order and the behaviour on changes during the walk stay whatever the enumerator already does. Its constructor is package-private, so only code in its own package can build the wrapper.

I still need to check how the enumerator splits work between `hasNext` and `getCurrent`. If `hasNext` is what advances it, then `next` returning `getCurrent` with no guard is only correct when callers alternate the two calls strictly. That assumption deserves a look before relying on it.

A test should cover these cases:
- On a populated dictionary, alternating `hasNext` and `next` yields every key/value pair exactly once.
- An empty dictionary reports no elements at once.
- `dispose` reaches the underlying enumerator.